The shared command definitions in MobileMap pass bare integers for the command type: 1 and 2. Several list, text box and choice group constructors do the same with 3, 0 and 1. Nobody can tell from reading them which menu slot a command goes to or which mode a list or field uses. These magic numbers should become the library's named type constants, so the code reads clearly and each setting is obvious. Behaviour must stay exactly the same.

The static Command fields in MobileMap are built with type codes given as literals. QUIT_CMD and BACK_CMD use 2, and the other commands (SEARCH_CMD through ABOUT_CMD) use 1. In the lcdui Command class, 1 is SCREEN and 2 is BACK. I can swap in Command.SCREEN and Command.BACK without changing the values, and the priorities (the third argument) stay as they are. I could add local constants in MobileMap, but that only adds another layer. Since midlettocoreletlib.lcdui exposes the standard names, referring to them directly is clearer. The behaviour of QUIT_CMD being a BACK-type command stays the same. I only name it here.

The same cleanup probably applies wherever raw type codes sit in constructors. OptionsList and StreetList pass 3 to List, which is IMPLICIT. SearchBox passes 0 as the constraint, which is TextField.ANY, so it needs a TextField import. OptionDisplay passes 1 to ChoiceGroup, which is Choice.EXCLUSIVE, so it needs a Choice import. I should check that the library's constants have these same values, because the whole point is to keep behaviour unchanged. No test is really needed beyond confirming that the menus still place Выход and Назад in the back slot and that the lists remain implicit.